AuctionFragment can crash when the user leaves it before the avatar image finishes loading, because the load callback then uses a detached activity. Separately, the countdown timer may not be cancelled on destroy, leaving it running after the fragment is gone. Both should end cleanly.

The Glide load into a BitmapImageViewTarget on ivHead calls getActivity().getResources() inside setResource. If the fragment has been detached by the time the bitmap arrives, getActivity() returns null and this throws. The simplest fix is an early return in setResource when getActivity() or ivHead is null, so a late image is just dropped. Clearing the Glide request in the lifecycle would also work, but the guard is local and covers every path that lets the callback fire late.

In onDestroy the timer is cancelled only when isTiming is true and timer is non-null. If isTiming is already false while a timer object still exists, the timer is never cancelled and keeps posting ticks. Whether that can happen depends on the code that sets isTiming, which I still need to check. Either way, checking only timer != null is the correct condition, and the body already resets isTiming to false. Tests should check that a late image callback after detach does not crash, and that no timer is left running after onDestroy.